The audio read thread still converts captured PCM bytes to shorts through the old speech-ASR Utility helper. Those helpers are being consolidated into the shared AsrUtils class. This thread should use the shared helper, so that every reader converts audio the same way and the old utility can be retired.

Today ReadAudioDataThread reads from the input stream into a byte buffer. When the count is greater than zero, it calls Utility.swapShort(buffer, count) to get a short array. If that array is non-null, it pushes it toward the decoder. A count of 0 is handled the same as end of stream (-1). The wake-up reader does the same conversion, and the GMM decoder and recognition core use other Utility and StatHelper methods. The point is to move all of them onto com.baidu.android.utils.stat.AsrUtils so there is a single source.

Here I only swap the import and call AsrUtils.bytesToShorts(buffer, count). The count guard and the null check stay as they are. The thing to watch is that bytesToShorts keeps swapShort's semantics: byte order, only the first count bytes used, and whatever it does with an odd count. I still need to check that. A test should feed a known byte pattern, including an odd length, and compare the output with the old conversion.